The patrol record list stops loading early: when the server returns a full page but some reports lack an order, the shown list is shorter and load-more ends, so older reports are never reached. A failed page load also breaks later paging. Both should keep paging working.

Right now PatrolRecordActivity filters out records that have no order before adding them to the adapter. It then decides whether to end load-more from the filtered list's size, so a page of 20 with 3 unordered reports shows 17 and calls loadMoreEnd. That size only reflects what is displayed, not whether the server has more, so the end test should use model.getData().getRecords().size() compared against 20. I keep the filtering itself and only change what the end test reads. Failures have no handler at all: page was already incremented, so a failed later page is skipped on retry, and the load-more state is left hanging. I'll add an error callback that, when page > 1, steps page back and calls loadMoreFail, so a retry asks for the same page again.

The home fragment has the same page-rollback gap and should get the same handler. It also has to reset page to 1 when a new location arrives. A test should fill the first page with 20 reports where only one has an order and the older ordered report falls on the second page. It should assert that both ordered reports end up shown, which proves load-more continued past the filtered page.